The null checks and string comparisons in the HLS media source go through helper calls on a class named x5.h_2, using single-letter methods (e, d, a). Nothing about those names tells a reader what each call checks, and a stack trace pointing at them is just as hard to read. The same calls appear in the segment cache, the Wi-Fi download plugin, the Bluetooth audio plugin and the coroutine key utility. These checks should use the standard Kotlin runtime helpers instead, with the same argument names and the same behaviour, so the intent can be read at each call site.

In the HLS media source, the constructor checks userAgent and playerContext with x5.h_2.e. It checks the result of UUID.randomUUID() with x5.h_2.d and the label "randomUUID(...)". selectVariant checks the variants list with e, and it tests for the "ec-3" codec with x5.h_2.a. From the label strings and the way the calls are used, e is probably a parameter null check, d a check on the value of an expression, and a a null-tolerant equality test. The names themselves explain none of this.

Kotlin's kotlin.jvm.internal.Intrinsics already provides these operations: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and checkNotNull for the single-argument b. I import Intrinsics and call those methods directly. I could add local wrapper methods with clearer names, but that would add another layer of indirection. I could also drop the checks, but that would change behaviour: null arguments would get past the constructor and selectVariant instead of failing there. I keep every label string exactly as it is, because those strings end up in the exception messages. The "ec-3" comparison has to stay null-tolerant, since variant.format.codecs may be null. areEqual handles null on either side, so a variant with no codecs still just produces a null candidate. The i5.c_2 candidate logic stays the same.

The same replacement has to be made in the segment cache, WifiDownloadPlugin, BluetoothAudioPlugin and CoroutineContextKeyUtil. Other files probably still call x5.h_2 too and need a search. Tests should confirm three things: a null userAgent or null variants list still throws, and the message names the parameter; an "ec-3" variant is still selected; and a variant with null codecs is skipped without throwing.